Logging in the HTTP task and several nearby classes (the online-question adapters, the analytics database helper and upgrade manager, product browse history) goes through a local helper, Logger2, while the rest of the project uses the shared utility logger. Two loggers mean output is routed and filtered inconsistently, and tracing a request across classes is harder. Every call site in these classes should log through the common utility logger. Tags, message text and the order of log calls must stay exactly as they are, and the task's control flow must not change.

HttpTask sits in package unnamed and calls Logger2.debug at each step: onPreExecute, doInBackground, onPostExecute, invalidNetworkResult, runListenerInBackground, handleTaskResult, isNetworkAvailable and markNetworkBad. Logger2 is in the same package, so the file has no import for it. The other classes import unnamed.Logger2 directly and use its e, error, log and info methods. None of this is wrong in behaviour. The problem is that logging is split between this helper and the shared logger in cn.cyretix.util, and I want one entry point.

In HttpTask I add an explicit import of cn.cyretix.util.Logger and change each Logger2.debug call to Logger.debug, keeping the same TAG and string. The messages keep their old method names, such as "doInValidNetWork come into" inside invalidNetworkResult. I leave that text alone so existing log searches still match. A single-type import takes precedence over a same-package class with the same simple name, so the import is enough even if package unnamed has other logging classes.

HttpTaskBase is different. It already refers to some Logger with .i calls. I change those to the fully qualified cn.cyretix.util.Logger.i rather than touching its imports. Whatever Logger it currently resolves to may be used elsewhere in that file, and the qualified name avoids a clash. For the adapters, DBHelper, ProductBrowseHelper and UpgradeManager, swapping the import line and the simple name is enough. Between them these classes use debug, e, error, log, info and i, so the shared Logger has to offer every one of those with a (String, String) signature. I still need to confirm that before relying on it. I also need to check whether any other code still references Logger2 before anyone removes it. More files are being migrated alongside these, so I search for remaining uses rather than assume they are gone.

The check is mostly compilation: every migrated file builds and resolves Logger to the util class. Beyond that, a test of HttpTask should pin down that the offline, cacheable path still returns a result with code -99. It should also show that onRequestEnd still runs before result handling, including for a null result, and that the same tagged messages appear in the same order. The data paths in DBHelper and UpgradeManager keep their try/catch structure, so their behaviour should not change. Only the logger that receives the messages differs.